The billing repository that backs our three subscription options does not build and is not wired in. It resolves the billing client, its state listener and its purchases listener to our own app-level service types instead of the Play Billing library. Its state does not match the PurchaseOption contract, and the reconnect loop cannot reach the client or listener it needs. We want this repository to compile and to serve ids 0, 1 and 2 through the registry. Each option's purchase state should stay observable, and the service connection should keep retrying after a setup failure or a disconnect.

The repository builds its client with BillingClient.newBuilder(context), passing CorrectBillingClientStateListener and CorrectPurchasesUpdatedListener. BillingClient, BillingClientStateListener and PurchasesUpdatedListener are imported from app.billing. BillingClient there is now our own service interface, which extends BillingRepository and has no builder, so these names have to come from com.android.billingclient.api. PurchaseOption and the reconnect coroutine live in app.billing and need explicit imports.

PurchaseOption is a Java interface that declares getState() returning Flow. A Kotlin `override val state` does not override a Java method, so it has to become `override fun getState()`. The body still returns subscriptionState.asStateFlow(). That matters because SubscriptionBilling casts every option's state to StateFlow in subscriptionStates(). The value stays null until the first OK purchases query.

The reconnect logic is a top-level suspend extension in another file. Once it targets this class, it reads productId for the log tag and calls client.startConnection(stateListener) every 3000 ms after an initial 3000 ms delay. It runs until cancellation surfaces from delay. As private members, productId, client and stateListener are invisible to it, so I make them internal. Internal stays within the module and avoids a public surface. stateListener is typed as the BillingClientStateListener interface. Otherwise an internal property would expose the private inner listener class, which Kotlin rejects.

The current launch form, `block = BillingReconnectCoroutine(this@...)`, matches no real signature. I use a lambda that calls the extension on the repository: `mainScope.launch(Dispatchers.IO) { BillingReconnectCoroutine() }`. I keep the cancelChildren() call before each launch, on both the setup-failure and disconnect paths. That way at most one reconnect loop is pending, and only mainScope children are cancelled, never ioScope queries. Outside this file, PurchaseOptionRegistry has to construct this class for ids 0 to 2, and ContextProvider has to build the registry. Anything else still referring to BillingRepositoryImpl needs a look.

Tests should pin down several things:
- getState() returns a StateFlow that starts at null.
- After a disconnect, startConnection is called with the same stateListener after the first 3000 ms and again every 3000 ms.
- A second failure replaces the pending loop instead of adding another.
- Cancelling mainScope stops the retries.
- Queries already running on ioScope are not cancelled.